The catalog view-model test builds its AlbumViewModel by calling the constructor directly with a nav service. That skips the provider the app probably uses to create view models, so the test no longer matches real wiring. The test should get the album view model the way production code does.

Right now latestAlbumsPageByPageNewestFirstAndAnAlbumsSongs does `new AlbumViewModel(new NavServiceProvider(api).get())`. It ties the test to the constructor signature and bypasses whatever choice logic the NavProvider applies. I want the test to go through `new NavProvider(new NavServiceProvider(api), 0).get()`. Index 0 should be the album view model, and I cast the result to AlbumViewModel. I pass the NavServiceProvider itself, not its `.get()` result, because NavProvider takes the provider. This way, if that index ever maps to a different type, the test fails loudly on the cast.

The only other edit is the nav.NavProvider import. The rest of the test stays as it is. It calls loadLatestAlbums(1, 2), checks "Angkor Sound Vol. 1, Sunrise Vol. 2", and then checks an album's songs. Those assertions now also confirm that the view model from the provider is wired to the same api stub. I should still check what NavProvider's second argument means, to make sure 0 is the album index and not something else.